Loading page processor properties never closes the configuration file it opens. Because the file is reread on every call, each call leaks a file handle, which can exhaust descriptors or keep the file locked on some platforms. Reading the configuration should release the file every time, including when loading fails.

The method builds the path from BSConfig.getHomedir(), CONFIG_DIR and PROPERTY_FILE, opens a FileInputStream and passes it to properties.load. It never closes the stream. On an IOException it wraps the error in a PageProcessorException carrying the PageProcessorManager.12 message, and the stream is left open there too. The stream is declared inside the try block, so neither the catch nor anything after it can reach it.

I'll move the declaration ahead of the try, initialised to null, and close the stream in a finally block guarded by a null check. That covers both cases: the constructor failing, where nothing was opened, and load failing after the open. A close failure is swallowed so it cannot hide the original exception or break an otherwise good load. I'm choosing finally over try-with-resources because the language level this code builds against probably still needs checking. The thrown exception and the returned properties stay as they are. A test should repeat the call many times without running out of file handles, and should confirm that a missing file still raises PageProcessorException.